Parsing a node's stage data allocates an empty list that is immediately overwritten by the Gson result, then casts that result back to ArrayList. This dead code clutters an already busy method. Please tidy it so it reads plainly, with parsing behaviour unchanged.

Right now the code builds a new ArrayList for fieldMultistages, replaces it straight away with gson.fromJson on either the stage array or "[]" when jsonArray is null, and then casts to ArrayList<NodeItemSingle.FieldMultistage> before passing it to node.setFieldMultistages. The first allocation is a dead store. The cast shows that the setter wants an ArrayList. Since fromJson(String, Type) returns an inferred generic type, I can declare the variable as that ArrayList type and assign the result directly. This drops both the placeholder and the cast.

Behaviour stays the same. The old cast already depended on Gson giving back an ArrayList for a List TypeToken, and the implicit conversion depends on the same thing. A null jsonArray still produces an empty list. I'm also cleaning up the same pattern in the activity, the categories loader and the profile and register fragments. A quick test should check that a node without stages ends up with an empty list and a node with stages gets every entry.